The three notification entries on the settings screen (action, subtitle and title) show their strings in the wrong place: the text lands as the item's label instead of its secondary description line. They should show the text as the description, so the screen reads the way it was laid out.

In the full-rebind branch of the binding's execute step, headerCard, footerCard and sideCard get their label strings, and then actionEntry, subtitleEntry and titleEntry receive three more resource strings through setLabel as well. The included entry layout probably exposes both a label and a description variable. Those three strings are meant as the explanatory line under each toggle, so pushing them into the label puts them in the wrong slot.

The fix is to call setDescription on the three entries with the same resource ids, and to leave the card labels and the executeBindingsOn calls as they are. The include layout has to declare the description variable, and the generated setter has to exist for this to compile. That needs a check alongside the related rename of toggle to toggleSwitch that the fragment now uses. A test should inflate the screen and assert that each entry's description view holds its string.